Cancelling a reward through the confirmation dialog's cancel click path uses closeDialog() and resetState(), which the dialog class is being moved away from in favour of its own dismiss and cleanup methods. The cancel path should follow the dialog's current API while keeping its behaviour: the reward is still captured, the listener is still notified and the toast still appears.

In the cancel branch of MultiClickListener, the code captures currentReward into rewardToCancel before anything else. It then closes the dialog with closeDialog() and reads the listener. If both the listener and the reward are non-null, it logs onRewardCanceled and shows the "Recompensa cancelada" toast. Last, it calls resetState(), all inside a try/catch that logs "Error cancelando recompensa". The dialog probably now exposes dismiss() and cleanup() in place of closeDialog() and resetState(). I'm switching to those and not keeping wrappers around the old names, so that there is one way to tear the dialog down.

The ordering is what matters. The reward is still captured before dismiss() and cleanup(), so if either one clears currentReward the listener still gets the reward. The listener, though, is read after dismiss(). I need to check that dismiss() doesn't null out listener, or the toast would silently stop appearing. The cleanup call stays last. Any other callers of closeDialog() or resetState() elsewhere need the same update. A test should cancel with a set reward and check two things: the listener receives that reward and the toast shows.